MsgBoxManager2 no longer compiles. Its toast handling still hands a FloatTipsView.TipsActionListener to FloatWindowManager.onTipsRequested, but that method now takes the tips listener nested in FloatingTipsView. The message box's tips, both the live listener and the delayed null call, need to build again against the current float-window API.

In MsgBoxManager2, setupToastListener builds an anonymous FloatTipsView.TipsActionListener and passes it to FloatWindowManager.onTipsRequested. Later, a runnable on a 1000 ms delay sets a new tips item and calls onTipsRequested with a null cast to the same FloatTipsView type. FloatWindowManager's signature is now onTipsRequested(FloatingTipsView.TipsActionListener), so both call sites point at the wrong type. The cast on the null argument names the old type, so it has to name the new type too, or the call fails to compile.

The fix is to point both references at FloatingTipsView.TipsActionListener. I keep the onTipsAction(int type) body and its switch as they are. I assume the nested interface still declares onTipsAction(int) and should check that. A compile, plus a test that onTipsRequested gets a non-null listener first and a null one after the delay, would cover this.